Changing the password misbehaves. With no saved account the screen never returns to login, and with several saved accounts the login screen opens several times. When the server does not accept the change, the user gets no feedback. Wanted: one return to login, and the server's message otherwise.

In the response handler, when the branch that clears accounts is taken, the code loops over dao.queryAllUser() and deletes each user with userDao.delUser. The loop body also calls popAllActivityExceptOne(false), starts HomeLoginActivty and calls instance.finish(). Because the navigation sits inside the loop, it runs once per stored user. With zero users it never runs. With more than one user it runs on every pass, so several login activities are started. My fix is to let the loop only delete users and to do the pop, start and finish once after it, before the existing return.

Falling out of that branch currently does nothing visible. The handler already has a message value, so showing it with ToastUtils.showMessage on the application context is the simplest fix. It goes after the if block, so the success path, which returns early, never shows it. A test should cover four cases: no saved users still leads to login; two saved users start login exactly once and delete both; the activity finishes; a non-success response shows the toast with the server's message.